The main screen no longer fits the base activity, application class and libraries the rest of the app now uses. It calls helpers, fields and methods under names those classes do not offer, so it cannot be built or exercised in the new Robolectric tests that run against a fake backend. The main screen should compile and behave as before: tabs, back-press exit, deep-link extras, update check and IM login. Separately, when the account is logged in on another device, the main screen should forget the stored user, open the login screen and close itself.

Today the activity calls setView, reads mPresenter, builds the presenter with className, and uses startNewActivity, showMsg and hideProgressBar. It also reads the user through BaseApplication.getUser, getUserId and getAppContext. The base activity and application class now expose setContentLayout, attachView, presenter, tag, startActivity, showMessage, hideLoading, getUserBean and getContext. Every call site has to move to these names, and the casts to MainPresenter stay. initData is no longer a hook the base declares, so it loses its @Override. I call it myself in onCreate, right after setContentLayout and attachView(this), so setTitleBarHidden and the home-button check run before swipeBackLayout and the fragment restore. The listener hook is now called initListener. I am assuming the base still invokes it, and that needs a look. If it doesn't, tapping a tab would do nothing.

The fragment code calls single-letter methods on FragmentTransaction whose meaning is unclear from the names. The video player is handled through h.a() and h.b() in the same way. I use the real support-library names, add, show, hide and commit, and the Jzvd calls releaseAllVideos and backPress. The logic does not change. Each show method creates its fragment once, hides every tab created so far, shows the target and commits. onBackPressed still returns early when the player consumes the press. Otherwise the 2000 ms double-press rule works as before: the first press shows the hint and stores the time, a second press inside the window exits through AppUtils.exitApp.

Some helper names also move. ActivityRouter.jump becomes openPage, LogUtils.log becomes LogUtils.debug with the tag, and homeFragment.refresh becomes refreshData. These are renames only. refreshHomes still assumes homeFragment exists, which is true only once the home tab has been shown, and I am not changing that here.

Forced logout is new. The view contract or base activity now declares forceLogout, which the presenter presumably calls when the backend reports the session is gone. I could leave it to the base class to clear state and route to login. But the main activity is the root of the task, and it has to finish itself, or back-pressing from the login screen would land on a dead main screen. So MainActivity overrides it to clear the user through HomeDataUtils.clearUser, start LoginActivity and call finish. Clearing first matters. The login and welcome flows read the stored user, and the welcome test expects getStoredUser to be null after a refused login. A forced logout should leave the same state.

Intent extras are still checked one by one. An intent carrying both itemId and shopId still opens both screens in that order. putofrecord still goes to the presenter, and IntentParameter still goes to the router. The hobby-tag dialog still shows a toast when the tag is empty, and otherwise sends the update with the user id, now read from getUserBean().getUserId().

The tests should check several things. Each tab fragment is created once, only the selected one is visible, and the tabs are restored after recreation. Back press shows "再按一次退出程序" on the first press. The deep-link extras open ShopDetailsActivity and StoreInfoActivity with the right ids. forceLogout leaves no stored user, starts LoginActivity and finishes the main activity. The update check and the IM login should not crash against the fake backend.